The serializable model classes, including the current-mood snapshot class LifeNow, import their kotlinx.serialization pieces through project-local placeholder names such as Serializable2, SerializerAnnotation, LazySerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. These names hide which real library types the code depends on. That makes the classes hard to read, hard to check against the library's contract, and likely to drift away from it. The classes should refer to the real kotlinx.serialization and kotlin types directly. Serialization behaviour should stay exactly the same.

Right now LifeNow is marked with a local Serializable2 annotation. Its nested $serializer carries a local SerializerAnnotation and implements a local GeneratedSerializer. The static fieldSerializers array is typed as LazySerializer[]. Only slots 7, 8 and 9 hold entries built by AppUtils.createDecayFlow with LazyThreadSafetyMode.PUBLICATION, and those slots back the three List<String> fields. The encoder, decoder and string-serializer types also come from local names, even though Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization. The mix is the whole problem. Each alias is just one real library type under another name.

The fix is to point each import at the real type. Serializable2 becomes kotlinx.serialization.Serializable. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. LazySerializer[] becomes kotlin.Lazy[], because those slots hold lazily created values whose getValue() is called only on the three filled entries. SerializerAnnotation is replaced by the annotation the plugin normally puts on the synthesized $serializer: kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. I could keep the aliases and only document them, but that still hides the contract. Swapping imports is mechanical and changes no logic.

The same substitution has to happen in the sibling models: LifePeriodSummary, UserSettings and SessionItem. In SessionItem the missing-field helper also moves to PluginExceptionsKt.throwMissingFieldException. Local declarations that use the old array type, such as the one in UserSettings.childSerializers, need the Lazy type as well. Other files probably still use the old names and need a check. The null slots in fieldSerializers must stay untouched, because the indexing follows the descriptor. A test should round-trip a LifeNow with all three list fields populated and with them empty. It should check that the encoded form and the decoded equality are unchanged, and that $serializer still resolves through the Companion.